The AddBank screen still extends an opaquely named base class and calls the action bar and up-navigation through one-letter methods (B(), C(), Z, X, U). Its imports point at oddly named packages: the adapter type BoolPayload4 and an InputUtils under an input package, while sibling screens now use util.InputUtils. This makes the screen hard to read and keeps it out of step with FundRequest, UPIIntentPayment, Profile and the others. AddBank should be expressed against the standard AndroidX activity and action bar API, with the shared helper names the rest of the app uses, and behave exactly as before.

AddBank currently extends f_2, overrides a method C() that calls onBackPressed() and then defers to super.C(), and in onCreate sets up the toolbar through B().Z(R.string.add_bank), B().X() and B().U(true). The account type dropdown is fed by a BoolPayload4 built from the list item layout and the two account type strings. Other activities in the same effort (FundRequest, UPIIntentPayment, Pay2NewAEPSWalletSummary, Profile) already read as AppCompatActivity subclasses: onSupportNavigateUp replaces C, and getSupportActionBar() with setTitle, show and setDisplayHomeAsUpEnabled replaces Z, X and U in the same order. I am applying that same mapping here so all these screens stay consistent.

The adapter becomes app.listeners.StringListAdapter, which Profile already imports from that package. I keep the constructor arguments, including the trailing 1. InputUtils moves to util.InputUtils, the package the other screens now use. I leave ApiRequest from the network package, ValidationUtils and ItemClickDispatcher where they are. I also keep the final modifier on onSupportNavigateUp. The onBackPressed-then-super pattern stays as the other screens have it; I am not reworking back handling here.

One edge case: getSupportActionBar() can return null if the theme has no action bar. B() presumably assumed one was present too, so behaviour should not change. A check should confirm that the add_bank layout's theme supplies an action bar. Any other references to f_2, BoolPayload4 or the old InputUtils packages elsewhere in the project still need a look so the build resolves. A quick instrumented test should pin down three things: the title reads the add_bank string, the up arrow shows and navigates back, and the account type dropdown offers the saving and current entries.